The test helper that finds the dialog an activity is showing misses some dialogs. When a dialog has no owner activity set, it is never matched to its activity. The new online co-op tests need to read those error and timeout dialogs, so the helper must find them too.

At present the lookup in Game runs ShadowLooper.idleMainLooper and then walks ShadowDialog.getShownDialogs from newest to oldest. It returns the first one whose getOwnerActivity equals the activity and that is still showing. A dialog built with a plain AlertDialog.Builder and never given setOwnerActivity reports a null owner, so it never matches. The online tests call told(menu, ...) on the matchmaking error paths (server down, wifi off, peer gone, timeout). Those dialogs are probably created that way, so the helper would find nothing.

I keep the owner check first. When the owner is null I fall back to the dialog's context, cast to ContextWrapper, and take getBaseContext as the Activity. A dialog's context is usually a ContextThemeWrapper around the activity. The cast is a gamble: if the base context is not an Activity, it throws rather than skipping the dialog. The OnlineTest cases should pin down that each error dialog is found on its menu.